The level fragments talk to their host through a callback whose methods have meaningless single-letter names (h, k, B). Other levels call the same actions by a mix of different names. This makes the level code hard to read and hard to keep consistent. Every level should use one clear, descriptive set of callback names for its round-intro, message, failed and success screens.

In MemorizeImageFragment the callback calls are h, k and B. h is used in two places that mean different things. One is the "cannot be paused" failure in onPauseBlocked. The other is the failed-screen message built in the catch-guarded setter, which passes headerText, ruleText, tapToContinueText and roundText. k starts a round with a delay, and B reports level completion with getBeFasterMessage() and starCount. Other levels call the same actions by other names, such as showRoundIntro, showRoundStart, onLevelCompleted, onLevelFinished, showScreen and showFailedDialog. I want one vocabulary across all of them. That means showMessage for the round intro with its delay, showMessageScreen for a plain four-text message, showFailed for the failure screen, and showSuccessScreen for completion.

The edge case is the pair of h calls, which take the same arguments. Each call site has to be matched to its meaning rather than renamed mechanically. The pause-blocked path becomes showFailed. The setter keeps its current behaviour as showMessageScreen. I also need to check that the callback interface and its implementation expose exactly these four methods, and update every level fragment the same way. A build that compiles all the levels against the interface is the main check.